The curio render hook in BotanyClient uses terse, misleading local names. The pattern variable for the cosmetic-capable item is `att`, and the attached cosmetic stack is `attach`, which reads like a verb. A reader has to stop and work out what each one holds. I want clearer names with rendering behaviour left exactly as it is.

The render method checks two things: that the parent model is a HumanoidModel and that the stack's item is a CosmeticAttachable. It then asks that item for the cosmetic stack and returns early if the stack is empty. It looks up an AccessoryRenderer for the stack and returns if there is none. Otherwise it pushes the pose, calls doRender, and pops the pose in a finally block. None of that logic needs to change. The only problem is naming. `att` and `attach` are abbreviations, and `attach` sounds like an action, not the cosmetic ItemStack it holds. I'm renaming the pattern binding to `attachable` and the stack to `cosmetic`, which matches the `getCosmeticItem` call that produces it. Every use of the stack gets the new name: the emptiness check, the registry lookup and the doRender argument.

This is part of a wider pass that renames vague locals in the test classes as well. Because it is a pure rename inside one method, the push/pop balance and the early returns stay as they are. Compiling is the main check. Any existing rendering test should pass unchanged, and I don't plan a new one.